The game schedule screen misbehaves in several ways. On a Wi-Fi-only device it crashes instead of loading. When the screen is recreated it tries to restore pages it cannot rebuild, and reloading a game stacks a second copy of the screen. Pre-game countdowns are wrong unless the phone is set to Korean time, and old countdowns keep ticking after their page is rebuilt. The pager can briefly report the wrong page count while data loads. An away starter's record is read from the wrong field, and "-" video keys are not treated as missing. All of this should work reliably.

Several faults sit in this screen's activity, its inner page fragment and its pager adapter, and I want to fix them together. The first is the network check. It calls isConnected on both the mobile and the Wi-Fi NetworkInfo without a null check. On a device with no mobile radio, the mobile info is probably null, so the screen dies before it loads anything. I'll treat a null info as "not connected" for each type. Then the alert only appears when neither network is usable.

Recreation is the next problem. The pages are inner, non-static fragments that the framework cannot re-instantiate. The screen already rebuilds itself from the sCate and tDate extras in its intent. So the cleanest fix is to override onSaveInstanceState and save nothing, rather than making the fragments static and restorable. I'll document why it is empty. The reload path that starts a fresh copy of the activity with the same extras should also call finish() first, so screens don't pile up on the back stack.

The countdown has three bugs. TimeCalStart builds the target with Calendar.getInstance() in the device zone, while the start time in StringArrayData is Korean time. I'll build the target in Asia/Seoul. The remaining time is turned into a date with setTimeInMillis and then read back as day and hour fields, with a hard-coded minus 9. That only works on a device set to UTC+9, and the day arithmetic is fragile. Dividing the remaining milliseconds into total hours, minutes mod 60 and seconds mod 60 is simpler. It also keeps the old intent that hours can run past 24. The label still depends on the status in column 5, and mHour, mMin and mSec keep their last values once ILeaveDay drops to zero or below. Finally, the Timer is a local variable and is never cancelled, so a rebuilt page leaves the old task writing to a stale view. I'll keep the Timer in a field and cancel it in onDestroyView.

The 15-second retry countdown in the activity has the same kind of bug. It compares sums of year, month, day, hour, minute and second, which is not a timestamp at all. I'll switch IAvailableDate and ILeaveDay to getTimeInMillis, with the target 15000 ms ahead, using the calendar already taken at that point. I should confirm that calendar is the current time there.

The pager adapter's getCount reads vCount live. The loader thread changes vCount before the handler calls notifyDataSetChanged. ViewPager then sees a count change it was never told about, which it rejects. I'll keep a pageCount snapshot in the adapter that is taken only in notifyDataSetChanged. That is less invasive than making the loader defer every write to vCount. There are two small data fixes as well. When the away starter is missing, the W/L text should come from index 25, not 26, in both places that fill it. And the live-game check compares _gData[24] to "" twice, where the second comparison was clearly meant to be "-".

Tests should drive both sMain3 and sMain3back. The first should tap the pre-game row and then the finished game, and check that the pager settles at 2 only after the handler refreshes. The second should rebuild a pre-game page and assert the old standbyTime text stays empty while the main looper idles. The third should load on a Wi-Fi-only device and check that a recreated screen loads again. The Alert_pop constructor that takes a cancel listener also has to store its fields and set up its window, so the network alert renders properly.